In the provide-service fragment, the local names inside postUI are confusing. The switch parameter is called `tag`, which sounds like a view tag rather than a message code. A single fee entry is called `tags`, a plural name for one item. A single service item is called `is`, which reads like a keyword. The names should say what each value is, with no change in behaviour, so that readers do not mix up tags, codes and items. The sibling service-content activity has the same naming and should be cleaned up the same way.

postUI switches on an int that it calls `tag`. The one case that matters here, 49, first clears table_store_carincludefee. It then walks carIncludeInfos, putting each CarFeeListBean in a variable called `tags`, and saves its tag id, name, type and an inverted checked flag through DBTools.saveCarIncludeDB. Next it sets isFirst_provideService to false. If haveStore is set, it clears iqdod_store_service, builds a ServiceInfo from each ItemsBean held in `is`, and adds it to services and to the database. The logic is fine. The trouble is that `tag` and `tags` mean two unrelated things in the same method, and `is` tells the reader nothing.

I'll rename the parameter to `what`. That matches the value's role as a message code passed in from the handler, and it leaves the word "tag" for the fee-tag bean. The bean becomes `tag` and the service entry becomes `item`. I considered extracting helper methods for the two save loops, but that would change structure in what should be a pure rename, so I'm leaving the layout alone. Every reference stays inside the method, so nothing outside it changes. I still need to confirm that no other use of `tag` or `is` in the method body, beyond what I'm touching, would shadow or clash with the new names.

The same method in ServiceContent_Activity has the identical pattern, so I'll rename it there too to keep the two consistent. Since behaviour must stay the same, the check is that case 49 still writes the same rows to both tables and still sets the preference. The existing behaviour is the test.